On the edit-client screen, two things go wrong. When the screen is opened with only a customer ID, the form stays empty. It should fill in with that client's current details once they are loaded, so the user edits real data instead of retyping everything. Also, when the user picks a different province, the city chosen earlier stays in the city field. That leaves an address whose city belongs to another province. Changing the province should clear the city, as it should on the add-client screen.

Today, in UpdateClientActivity, the form is filled by initClientView(clientInfodao) from whatever was passed in. When the screen is opened by customer ID alone, clientInfodao is null, nothing is fetched, and the fields stay blank. The save path already covers this: with clientInfodao null, it sends customer_id from the extras, or "0" when there are no extras. So if the user saves now, the record is overwritten with an almost empty form.

When clientInfodao is null and customer_id is not empty, I ask ClientApiManager.reqClientInfo for the client. When a non-null result comes back, I set clientInfodao to its getData() and call initClientView again. A null result probably means a failure and is ignored, leaving the fallback in place. I assign clientInfodao before filling the form so that save sends the loaded record's ID rather than the extra. The save comment needs rewording, because a null clientInfodao now also means "details not yet arrived."

For the province handler, I call view_address_city.setValueStr("") right after setting the province name. It runs before the getCitys null check, so a province with no cities still clears the old city. The comment that says the city is not cleared has to change. AddClientActivity gets the same fix so both screens behave alike.

A test should hold the stub server's reply, check that the form fills once the reply arrives, and check that switching province empties the city field.